Several camera features misbehave. A quick tap on a direction arrow in the live viewer can leave the camera turning, because the stop is lost when the finger lifts before the camera has answered the move. Leaving the viewer does not end the video, so the stream keeps downloading frames in the background. Arming or disarming the alarm only reaches one camera of a zone and should reach all of them, each with its own sensitivity. In the program editor, stepping the start minutes up past 45 should roll over to the next hour. All four need fixing and covering by tests.

The viewer sends a move when a direction button goes down and a stop when it comes up. If the up event arrives while the move request is still in flight, the stop probably gets dropped or overtaken, and the camera keeps turning. I want the stop always sent, even after a very short press. The test presses and releases the left button straight away, before the fake camera has answered, and waits until the camera's recorded commands include 5, which the fake camera logs for the stop.

For the video, MjpegView's stop path only nulls mMjpegInStream without closing it, so the socket stays open and frames keep arriving. mRun is also a plain field read by the drawing thread, so setting it to false may not be seen there. I will close the stream before dropping it and make mRun volatile. startPlayback calls mMjpegViewThread.start() whenever a stream exists. Resuming after a pause could then start the same thread twice and throw, so I only start it when the thread exists and is still in the NEW state. The test builds the viewer through an activity controller, fires surfaceCreated by hand on the fake surface holder, waits for more than three JPEGs, then pauses. After a short settle it checks that the served count no longer grows over a further second.

The alarm should reach every camera in the zone, not one. The test adds a second fake camera by copying the first camera's row with a new id, address and port. It gives the two cameras different sensitivities, arms from the viewer with the PIN, and expects the second camera to show motion_armed "1" with motion_sensitivity "7". It then disarms from CameraEdition and expects "0". While tracing the requests I saw that both DefaultCameraConnection constructors ignore the user argument and always use Camera.DEFAULT_USER. A camera set up with another account would then refuse the call, so the given user must be used. Other call sites that build connections still need a look, to be sure they pass the right user.

In the program editor, the time picker's minutes probably move in quarter-hour steps. Going up from 45 should wrap the minute to 0 and raise the hour. The current handling doesn't carry into the hour. The test extends the existing scheduling test. It opens the start-time dialog, sets 10:45, sets the minute to 46 as a spinner step would, and checks that the picker reads 11:00. An edge case is 23:45, which should wrap the hour to 0 without failing.

These tests pin down outcomes rather than timings. The short-press and alarm tests wait on what the fake cameras record. The video test does rely on sleeps, but only to check that the count stops growing. The alarm test stops the second camera in a finally block so a failure doesn't leak its port into later tests.